The edit-goal screen is out of step with the rest of the goals code. Its due-date label is still exposed as a plain String while related screens, such as the edit-action screen, now expose a richer display-text type. Its save path also still collects the old flow-based goal repository calls. Saving should call the current repository operations for both creating and updating a goal, and the due-date text should use the shared display-text type so the view renders it consistently. Tests also need to be able to reach the mapper and the due date.

Right now `EditGoalViewModel` publishes `dueDateLiveData` as `MutableLiveData<String>` and keeps `goalItemMapper` private. When an existing goal is edited, it saves by collecting `goalRepository.updateGoalText(goal.id, text)`. A new goal is saved by collecting `createGoal(text, dueDate)`. Each of these runs inside `launchWithErrorHandler`, with a `SaveGoalCallback` retry whose third argument is 0 for update and 1 for create. The sibling `EditGoalActionViewModel` is moving `completeByText` to `DisplayText`, and the repositories are moving from flows to suspend calls. So this view model probably no longer compiles against the current `goalRepository` and mapper, and its label type differs from the other editor.

I'll change `dueDateLiveData` to carry `DisplayText`, import it from utils, and let the mapper's output flow through unchanged. I won't convert it back to a String here, because turning it into text belongs in the view, which has the resources. For an existing goal, the update becomes a direct suspend call to `updateGoal(goal.id, text, goal.completeBy)`. That call sends the goal's stored `completeBy` rather than the screen's `dueDate`, so whether a due date picked while editing is meant to be saved still needs a look. Create becomes a plain `createGoal(text, dueDate)` with no `.collect { }`. The early `return` after the update stays, so an edited goal is never also created. Errors still go through `errorHandler`, and the retry callbacks are unchanged.

For tests, I'll make `goalItemMapper` internal and `dueDate` public so both can be read and seeded. The observers of `dueDateLiveData` in the fragment and its bindings also have to switch to `DisplayText`. Tests should pin down that editing calls `updateGoal` with the goal's id, the text and `completeBy`, and never calls `createGoal`. They should also check that a new goal calls `createGoal` with the current `dueDate`, and that the due-date LiveData is filled from the mapper when an existing goal is seeded.